When an update download ends without succeeding, the app still tries to open the APK installer. Tapping the download-progress notification also fails to bring the app up. The installer should open only after a successful download, and tapping the notification should return the user to the app.

In the handler, the block that builds the APK save path and calls PublicUtil.openFile probably runs for more than one message code, so the installer opens even when the message does not mean "download finished". I will keep the shared cleanup, which removes messages 0, 1 and 2, and guard only the openFile call with msg.what == 2. I am reading 2 as the success code, which I should confirm where those messages are sent. This is a smaller change than splitting the cases apart, and the cleanup still runs on every path.

In displayNotificationMessage, the intent targets VersionService.class but is wrapped with PendingIntent.getActivity. A service is not an activity, so the tap cannot start anything. I will use getPackageManager().getLaunchIntentForPackage(getPackageName()) and keep FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. That call can return null if there is no launcher activity, which would make addFlags throw, so the manifest needs a check. Tests should confirm that a non-success message never calls openFile and that the notification's intent resolves to the launcher activity.